The help image on the iSchool pop-up screen is loaded through the image loader's cryptic one-letter calls (u, K, m). No one reading the screen can tell what they do. The image loading should read plainly, as it is meant to in the other adapters and screens across the app, while still showing the same picture with its default placeholder.

Right now onCreate takes getImageLoader() and chains u with the help image URL, then K with bitmap_placeholder_default, then m with helpImageView. From how these calls are used elsewhere, u probably means load, K placeholder and m into. The names are unclear on their own, so only a reader who already knows the mapping can follow the code. The other screens being updated along with this one use the readable builder, load().placeholder().into(), with centerCrop, dontAnimate and transform where they need them. This activity should match so that the whole code base uses a single vocabulary.

I'll keep the same URL, the same placeholder drawable and the same target view. This screen never had any crop, animation or transform step, so I won't add one. The close button's handler stays as it is. A test, or a quick manual check, should confirm that the help image still appears and that the placeholder shows while it loads.